The play-store rating binding has no named way to reach its rate-us block or its two actions, "Not now" and "Okay". Code that drives the course's feedback sheet, such as the dialog flow and tests, cannot reach those views by role. Named accessors for them are wanted.

The binding keeps its views in generic fields: rootLayout, primaryView and secondaryView. Which widget each field holds depends on layoutType, and getRoot falls back to ConstraintLayout for 0, 2 and unlisted values. A caller has to know this mapping and cast by hand. For layoutType 1, rootLayout is the included layout's root LinearLayout (llRateUs), primaryView is tvNotNow and secondaryView is tvOkay. I am adding typed getters, getLlRateUs, getTvPrimaryAction and getTvSecondaryAction, that cast those fields. The sibling bindings get the same treatment. FeedbackDialogBinding4 gains getLayoutPlayStoreRating, which returns this binding, so the chain ends here.

I am not renaming the fields or splitting the class per variant. That would ripple through every caller. The catch is that the casts only hold for layoutType 1. Other variants would throw ClassCastException, so the javadoc states "layoutType 1". A test should inflate variant 1 and check that each getter returns the view with the expected ID and text.